If a player logs out while Crazy Slots has them transformed, the transformed copy stays in their inventory for good, and Crazy Slots is lost. Expiry cannot reach an offline inventory. Quitting mid-transform should end the transform right away, so the player comes back with Crazy Slots itself and not the copy.

Right now activeTransforms maps each transformed weapon to its owner's UUID. The transform is undone when it expires, and on death the owner's entries are only dropped from the map, matched by UUID. When the player quits, the map entry stays put and the expiry path later finds the inventory offline, so the copy is saved with the player and never swapped back. The fix is to end the transform while the player is still online. A PlayerQuitEvent handler does that, since the inventory is still live and is saved after the event runs.

In the handler I loop over the entries owned by the quitting player with removeIf. For each one I call deleteTransformedWeapon. Only if that actually removed a copy do I call returnCrazySlots, so a copy that is already gone does not produce a second Crazy Slots. Every matching entry is removed either way, so nothing stale stays in the map. The test should clear the cooldown, use Crazy Slots, quit, and check that the inventory holds only the Crazy Slots clay ball in slot 0, not the copy.